The gift dialog shows the balance in the wrong places. The first balance field should hold the diamond count and the second the coin count. A negative value should still leave the second field as it is, so users can read both balances correctly while sending gifts.

Today `setBalance(long coins, long diamond)` writes the converted coin count into `firstTextView` and, only when `diamond > -1`, writes the diamond count into `secondTextView`. The first field is meant to be the diamond balance, so the values land in the wrong views. I could swap the two views in the layout, or change what every caller passes. It is cleaner to make the method's meaning match the views. The signature becomes `(diamond, coins)`: `StringUtils.convertCount(diamond)` goes into `firstTextView`, and the coin count goes into `secondTextView`. The existing rule carries over, so a negative second argument, now the coins, leaves `secondTextView` unchanged.

Both parameters are `long`, so the compiler will not catch a caller that still passes the old order. I still need to check every call site and make sure it passes diamonds first; probably some callers need their arguments swapped. A test should pin down that `setBalance(5, 7)` shows the converted 5 first and the converted 7 second. It should also check that `setBalance(5, -1)` updates only the first field.